On Android 12 and 13 (API 31–33), the broadcast PendingIntents for notification items in NotificationHelper are created mutable. On Android 14 and later they are already immutable. Nothing needs to change these intents after creation, so the 31–33 path should create them immutable too, giving the same behaviour on every version from 31 up.

In both places where NotificationHelper builds `receiverPi` for `intentReceiver`, the code branches on `Build.VERSION.SDK_INT`. At 34 and above it passes 67108864 (FLAG_IMMUTABLE). From 31 to 33 it passes 33554432 (FLAG_MUTABLE). Below 31 it passes 134217728 (FLAG_UPDATE_CURRENT). The receiver intent is probably never filled in by the notification system or by anyone holding the PendingIntent, so making it mutable on 31–33 serves no purpose and only makes those versions differ from 34+. The fix is to use the same immutable flag in the 31–33 branch at both call sites.

Once that is done, the 34+ and 31+ branches are identical and could be merged. I am keeping the existing three-way structure so the change stays small. The pre-31 branch stays as it is. One thing I still need to check is whether any caller relies on filling extras into this PendingIntent later; if one does, the immutable flag would break it. A test should confirm that on API 31–33 the created PendingIntent reports itself as immutable, and that tapping the notification action still delivers the expected extras to the receiver.